The test activity's fields and stage methods are named after tests it does not run. The ping stage is started by a method called runSpeedTest and its task is stored in speedTestTask. The upload stage is runLatencyTests, with its tasks held in latencyTask and jitterTask. The download stage is runNetworkTasks, with packetLossTask and routeTask. Anyone reading the ping → upload → download chain, or the tasks that reach back into the activity to stop one another, has to translate each name first. The names should describe the ping, upload and download work they actually hold, with no change in behaviour.

The activity runs three stages in a chain. When the session starts it calls runSpeedTest, which creates a PingTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. PingTask.onPostExecute then calls runLatencyTests. That method creates an UploadTask and an UploadSpeedTask, allocates the 1 MiB buffer and fills it with byte value 1, then starts both tasks. UploadSpeedTask.onPostExecute calls runNetworkTasks, which starts a DownloadTask and a DownloadSpeedTask in parallel. The last two stages are skipped if cancelled is set. The fields holding these tasks are called speedTestTask, latencyTask, jitterTask, packetLossTask and routeTask. None of those names matches what the task measures.

The mismatch matters more than cosmetics, because the tasks reach into these fields to coordinate. UploadTask.restartUpload replaces activity.latencyTask with a fresh UploadTask after each POST. UploadSpeedTask sets activity.latencyTask.looping to stop that loop. DownloadTask.restart swaps in a new instance through packetLossTask, and DownloadSpeedTask reads packetLossTask to set speedMeasured. Following that handshake while mentally mapping "latency" to upload and "packet loss" to download invites mistakes. The names probably describe an earlier plan for what each stage would test, but that is unclear.

I'm doing a pure rename and nothing more. The fields become pingTask, uploadTask, uploadSpeedTask, downloadTask and downloadSpeedTask, matching their types one to one. The methods become runPingTest, runUploadTests and runDownloadTests. I'm keeping "Tests" plural on the two parallel stages and "Test" singular on ping, so the name still hints at one task versus two. I considered restructuring the chain, for example a single stage runner, or moving the looping and speedMeasured handshake out of shared fields. Both would change behaviour and timing. The point here is readability without risk, so the control flow, the cancelled checks, the buffer size and the empty catch blocks all stay exactly as they are.

Because these are package-visible fields and public methods, every reference outside this class must move in the same step, or the build breaks. That covers the call to runLatencyTests in PingTask.onPostExecute and the runNetworkTasks call in UploadSpeedTask.onPostExecute. It also covers the latencyTask uses in UploadTask and UploadSpeedTask, and the packetLossTask uses in DownloadTask and DownloadSpeedTask. Comments that name the old identifiers need updating too, including the bufferSize Javadoc that mentions runLatencyTests and the notes in the download and upload tasks. Otherwise the comments point at things that no longer exist. Anything else that refers to these names by string, such as layouts or reflection, still needs a check, though probably nothing does.

A test should confirm the behaviour is unchanged. Starting a session should still run ping first, then upload, then download, one stage after another. Inside each of the upload and download stages the two tasks should still run in parallel. A cancel before the upload or download stage starts should still skip it. UploadSpeedTask should still stop the UploadTask instance currently stored in the field, and DownloadSpeedTask should still mark speedMeasured on the current DownloadTask. A successful compile already catches any missed reference, so the behavioural check is there to guard against an accidental edit during the rename.